The BannerPresenter contract has misleading method names. The method that fetches the banner list for a page index is called as if it handled a click, and the setup method is called as if it started auto scrolling. The names should say what these methods actually do, so callers are not misled.

In the abstract BannerPresenter, onBannerClick(int position) declares the call that FindFragment.loadData makes with pageIndex when the network is available. BannerPresenter2 implements it by requesting getBannerList2 from the article provider. startAutoScroll is called once in initData. Its implementation runs initResearch and creates the articleProvider, which loadBanners and the request path both depend on. Neither name matches the behaviour, and the class Javadoc repeats the wrong story. I plan to rename them to requestBanners and init and rewrite the class comment to match. I am renaming rather than adding new methods next to the old ones, because keeping the old names would leave the misleading API in place.

The signatures stay the same, so this is a pure rename. BannerPresenter2's overrides and its comments mentioning startAutoScroll and onBannerClick need updating, and so do the two FindFragment call sites. I still need to search for any other subclasses or callers. A check should confirm that init still runs before loadData, so articleProvider and articles exist when the first request is made.